Anonymous listener classes across the app, like the send-message callback in the talk dialog, implement interface methods without marking them as overrides. A signature typo or an interface change would then go unnoticed by the compiler. Every such callback should be checked as an override.

In TalkDialog the anonymous Task.ITaskListener<FeedItem> passed to SendMessageTask.executeAsync defines onStart, onSuccess, onError and onCancel as plain public methods. Because none carry @Override, javac can't tell an intended implementation from an unrelated new method. If an ITaskListener method were renamed or its generic parameter changed, a mismatched method would compile silently and never be called, and the text field could stay disabled after a send. Adding @Override to each of the four methods makes the compiler check them and changes nothing at runtime.

The same pattern shows up in many other anonymous ITaskListener, ImageLoader.ImageLoaderListener and AbsListView.OnScrollListener implementations, and those need the same treatment. I'm adding only annotations, with no reformatting and no conversion to lambdas. These interfaces have several methods, so a lambda wouldn't fit anyway. No behavioral test applies. The check that matters is that the project still compiles, which confirms every annotated method really overrides something.